The speaker details info screen can crash. A delayed check that decides whether to show the empty view can run when the custom fields fragment was never created. The embedded video fragment is also attached through the activity rather than this fragment. The screen should open reliably and host the video inside itself.

In the runnable posted from SpeakerDetailsInfoFragment, when infoLayout has exactly two children, the code calls customFieldsFragment.hasChild() without checking the reference. If that fragment is only created on some paths, this throws a NullPointerException. Guarding with a null check keeps the current behavior when the fragment exists. When it is null, nothing happens. That means no empty view gets created in that case, and I should probably check whether that is the intended result. The guard is the smallest fix, but I need to look at where customFieldsFragment gets assigned to confirm when it stays null.

The VideoFragment transaction replaces into container id 1 using the activity's support FragmentManager. The container belongs to this fragment's view, so it should go through getChildFragmentManager(). That ties the video fragment's lifecycle to this fragment and avoids replacing an activity-level container that happens to share the id. A test should open a speaker with no custom fields and one with a video, then check for no crash and that the video shows within the info view.